The withdrawal screen's code is hard to read because most of its local names are cryptic: `ss`, `setS`, `t1`, `t2`, `nS`, `ssNS`, `aPS`, `sps`, `ppa`. A reader has to trace each one to learn what it holds. The lambda parameters `t1` and `t2` also sit right next to the response parameter `t`, which invites mistakes. I want every local in this screen to say what it holds (label, account, span, entered amount) so the screen is easier to maintain. What users see and what is sent to the server must not change.

The screen does three things. When the account data arrives, it fills the Alipay, WeChat and bank-card rows. For each one it builds a styled label: the label, then the account wrapped in full-width brackets taken from the two-element array `ss`, with a size span and a colour span covering only the bracketed part. It also colours the "¥amount" part of the balance line. Finally, in `post()`, it checks the entered amount and sends it. None of this is broken. The trouble is the names. `setS` with parameters `t1` and `t2` gives no hint that one is the visible label and the other is the account string. Inside that lambda, `t2s`, `nS` and `ssNS` are three stages of the same text, and the names don't show it. `ppa` in `post()` is the amount the user typed.

I plan to rename and nothing else. The array becomes `brackets`. The lambda becomes `setAccountText` with parameters `label` and `account`, and its locals become `bracketedAccount`, `text`, `spannableText` and `colorSpan`. In the balance block, `aPS` and `sps` become `moneyColorSpan` and `spannableString`. In `post()`, `ppa` becomes `money`. I could pull the lambda out into a private method, but that would change structure as well as names. Keeping it a local lambda keeps the change purely about readability and easy to check.

There are a few shadowing hazards. The outer callback parameter is `t`, and the block inside `let` uses `it`. The new lambda parameters `label` and `account` collide with neither, which is more than could be said for `t1` and `t2` beside `t`. The local `text` inside the lambda does not clash with the `tv.text` assignment, because that one is qualified by `tv`. For `money` in `post()`, I should still check that the activity has no property named `money` that the local would shadow. `maxMoney` is a different name. The form key stays the literal "money", so the request is identical.

Behaviour has to stay the same exactly. The span start is still the label length and the end is still the full text length. The flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. The dimension and colour resources are untouched. The balance span still runs from the description length to the end of the combined string. In `post()`, the empty or non-numeric check and its toast stay as they are. So do the rejection when the amount is above `maxMoney`, which toasts the description line, and the `payType` and `msg` fields.

This is part of a wider naming cleanup in the project. `SettingItem.t` becomes `type`, so `SettingItemAdapter` and the rules test must read the new property. The banner loader in the product details screen is renamed to match Picasso, which it actually uses. The seller status helper loses its misleading "Color" suffix. Before I finish, I'll search for any remaining uses of the old names in other callers.

A test should fix the visible results, not the names. For an Alipay account "abc", the row text should be "支付宝（abc）" with both spans from 3 to 8. With a 6-character description and a balance of 12.5, the colour span should run from 6 to 11. `post()` should reject an empty or non-numeric amount and any amount above the balance, and send the typed string unchanged under "money" when the amount is valid.